The ad request runnable and the tests around it refer to ad-library types by short, unreadable names such as `ju`, `v11`, `kj`, `fj` and `e21`. Nobody can tell from these names what each type is for. That makes the executor hand-off in the runnable hard to follow and the test assertions hard to review. Give these types descriptive names so the code says what it does: an executor that delegates, the executor-service type it is stored as, the crash-reporting and verbose-logging flags, and the timeout exception. Behaviour must stay exactly the same.

Today `AdRequestRunnable` takes its executor as `ju`, keeps it in the `target` field typed as `v11`, and casts it back to `ju` in `run()` before calling `execute` with an `AdRequestTask`. This happens in both switch branches, with task codes 1 and 5. A comment warns that the cast only works because a `ju` is passed in. Nothing about the logic is wrong; the names just hide what is going on. The tests have the same problem: they reset `kj.b` and `fj.a`, and check `instanceof e21`.

I am choosing a rename over reworking the runnable. I could type the field as the concrete executor and drop the cast, but that changes the shape of the class. Keeping the stored type as the broader executor-service type and only renaming it leaves the cast and the field's role as they are. So `ju` becomes `DelegatingExecutor`, `v11` becomes `AdExecutorService`, and I rewrite the comment to explain the cast invariant with the new names.

This rename reaches beyond this file. The type declarations themselves and every importer need updating. The test file switches to `CrashReportingFlag.INSTANCE`, `VerboseAdLoggingFlag.INSTANCE` and `TimeoutFutureException`, so those classes and their static fields have to exist under the new names. Other callers in the project probably still use the old names and need a search. Since behaviour doesn't change, the existing tests are enough: the runnable test should still show that the first run only configures and a later run queues onto the delegating executor. The log-chunking and timeout tests should pass unchanged apart from the names.